The payment-method screen state has naming problems. The loaded state's nested selection type shares its name with the `SelectedPaymentMethod` type the payment responses use, which makes imports and reading awkward. The click callbacks for choosing a method should also become standalone handlers, which need to reach the selection state and flip its loading flag from outside the view model.

Today `PaymentMethodUiState.Loaded` carries `selected: SelectedPaymentMethod?`, a nested data class holding an id and an `isLoading` flag. `onPaymentMethodClick` drives it with inline lambdas. `onStart` sets the loading selection. `onSuccess` keeps `selected.copy(isLoading = false)` when `status` is 1 and otherwise restores the previous value, then posts a navigator result. `onError` restores the previous value. The nested name collides with the `SelectedPaymentMethod` data type the responses import, so I am renaming the state to `Content` and the nested class to `SelectedMethod`. The view model, the item composable and the route all have to follow the new names.

I am pulling the callbacks into separate handler classes. Those handlers need the state flow and the navigator as plain fields. They also probably need to flip the loading flag without Kotlin's named-argument `copy`. So I am adding a `@JvmStatic` `withLoading` on the companion that copies the state with a new flag and keeps the id. I am using this instead of a constructor call so the id can never be dropped by mistake. Tests should check that `withLoading` keeps the id and sets the flag. They should also pin down the select flow: loading on start, the flag cleared only on status 1, any other status or an error restoring the previous selection, and the result still reaching the navigator.